On every incoming push, the receiver builds the full "msgReceived" broadcast intent with all its extras, even when the user is not in the matching chat and nothing gets broadcast. The intent should be prepared only when it is actually sent, so the handler does less needless work and is easier to read.

Right now the receiver reads `sender`, `message` and `messageId`, then immediately builds a `received` intent. It copies the incoming extras, scopes it to our package, and adds `messageId`, `fileType`, `shared_file` and `groupId`. Only the first branch uses it: when `Globals.activity` is a `ChatActivity` and the sender matches `ChatActivity.ChatWithUserNames`. The `isRead` branch and whatever follows never touch it, so those paths pay for the extra lookups and the allocation for nothing.

I'll build the intent inline in the `sendBroadcast` call inside that branch, using the same chained setters, so the action, package and extras stay identical. `messageId` must stay parsed up front, because the `isRead` path still passes it to `updateMsgRead`. Nothing outside this method should need changing. A test should check that the broadcast sent for the open matching chat has the same action, package and extras as before, and that no broadcast goes out when the chat doesn't match.